The cloud sync worker no longer compiles. The shot-saving call and the stored scorecard file path entity were renamed elsewhere, but this worker still uses the old names. It must build again, with upload behaviour unchanged, so scorecard and shot syncing keep working.

The worker saves shots per hole by passing a fixed "IMG_1242X1920" string under the argument name strCameraProfileId. Later it reads the stored scorecard file paths through scorecardFilePathsDAO.getAll(), maps each entry's filePath into an array, and then calls deleteAll. The shot-saving API now takes that argument as clientId, and the path entity now exposes path instead of filePath, so both call sites here fail to compile. I am adapting the caller, not adding aliases back in the other code, because the renames there are intended. The argument is named, so renaming it keeps the same value in the same slot.

The value "IMG_1242X1920" stays as it is. Whether it really fits the meaning of a client id is unclear and probably needs a look, but changing it is outside this fix. The clear-before-upload order and the catch around the shot save also stay. A test should check that the stored paths reach the upload in full, that the table is empty afterwards, and that shots are saved with the same identifier string as before.